The card drawables and several views in the connectivity module read their XML attributes through hand-maintained holder classes (StyleableAttrs, CircleProgressBarAttrs, MiShareStrings and the support.* classes) instead of the module's generated R class. These hand-kept arrays and indices can drift from the declare-styleable definitions, which leads to wrong attributes being read or to crashes. Attribute, style, string and dimension lookups should resolve through the generated com.miui.mishare.connectivity.R. Existing XML should inflate exactly as it does now, with the same attributes and the same defaults.

CardStateDrawable.inflate currently obtains a TypedArray in one of two ways. With a theme it calls theme.obtainStyledAttributes(attrs, StyleableAttrs.cardStateDrawable, 0, 0). Without one it calls r.obtainAttributes. It then reads colour, radius, the normal, pressed, hovered, focused, activated, checked and hovered-checked alphas, and the width and height, all through StyleableAttrs constants. The attribute array and the index constants are both hand-defined. Nothing ties their ordering to the compiled declare-styleable, so each index only works if someone kept it in step by hand. That is fragile, and it is the reason to switch.

The fix is to import com.miui.mishare.connectivity.R and use R.styleable.CardStateDrawable together with its generated index fields, such as R.styleable.CardStateDrawable_cardStateDrawableColor. aapt generates the array and its indices together, so they cannot diverge. I could keep StyleableAttrs and regenerate it from the R values, but that leaves two sources of truth, and the sibling classes are moving to R anyway. So I am dropping the holder import here and not bridging it.

The defaults have to stay byte-for-byte the same. Colour defaults to ViewCompat.MEASURED_STATE_MASK. Radius and the alphas other than focused default to 0. The focused alpha falls back to the already-read hoveredAlpha, so the read order matters and I keep it. The hovered-checked alpha defaults to the local f, which is 0. Width and height default to -1. After the reads, a.recycle() and applyStyle() still run as before. Only the constant source changes, and no control flow changes.

This only works if the module's attrs resources declare a styleable named CardStateDrawable with attributes named cardStateDrawableColor, cardStateDrawableRadius and the rest, so that the generated field names match. That still needs checking in the values XML. The same goes for CardDrawable, BackgroundOutline, CircleProgressBar and CommentPreference, which move together. CommentPreference also needs R.attr.commentPreferenceStyle, R.style.CommentPreference and R.dimen entries. CircleProgressBar needs R.string.progress_description. CommentPreference reads BasePreference_* indices from a TypedArray obtained with the CommentPreference array. Those indices only line up if the two styleables share a layout, so that is worth checking, although the behaviour is unchanged from the old Styleable holder. Once no file references them, StyleableAttrs and the other holders can probably be deleted, but I should search for remaining uses first.

One edge case is a styleable that declares an attribute from another namespace, such as android:color. That would change the generated index name, so I need to confirm the names match exactly. Another is the theme-less path. obtainAttributes with the R array behaves the same way, so nothing more is needed there.

For tests, I want to inflate a CardStateDrawable from XML that sets each attribute and assert that color, radius, and every alpha, width and height match the values in the XML. A second XML should omit everything, so the defaults can be asserted: opaque black, 0 radius, focused equal to hovered, and -1 intrinsic size. The same pair of checks for CardDrawable's insets, cornerType and useOutline default of true would catch any index mismatch.